Many screens, among them the friend list, chat, leave list, fee details, student fee details and online exam screens, each set up their toolbar by hand the same way. They fill in the title, show the school name from the session, apply the Raleway semibold font to both labels and turn on the back arrow. The copies have drifted apart in small ways, and a change to the header look has to be made in each one. Every screen should get the same header from one shared place, with each screen supplying only its title.

In FriendList's onCreate, after setContentView, the code finds R.id.toolbar and pulls out toolbar_title and toolbar_school_name. It sets the title to the computed title string, makes the school name visible, and fills it from SessionManager's "SchoolName" value. It applies raleway_semibold.ttf to both labels, calls setSupportActionBar, enables the home-as-up arrow and hides the default title. The other activities hold nearly the same block. Some also call setHomeButtonEnabled(true), and some reuse an existing sessionManager field instead of building a new SessionManager. That per-screen drift is the real problem.

I'll route every one of them through PlainScreenActivity.setUpToolbar(activity, title), which takes the activity and the title string. A static helper fits better than pushing these activities onto a common base class. Each one already extends AppCompatActivity and has its own onOptionsItemSelected and lifecycle code, so a one-line call is the least intrusive. The helper has to reproduce the union of the current behaviour, and whether it includes setHomeButtonEnabled still needs a look. Titles can be dynamic: FriendList derives its own as otherType plus "s", and FeeDetails reads it from an intent extra that may be null. The helper should tolerate a null title the way setText does now. The call must stay after setContentView, since the toolbar views only exist once the layout is inflated.

In FriendList, the Typeface, View, TextView and Toolbar imports become unused and go. SessionManager stays because it is probably used elsewhere in the file. A test should check that the title text, the school name from the session and the up arrow match what each screen showed before.